The click listener for the links on the AT&T about screen is hard to read. Its constructor parameters and locals have unclear names such as `aboutvvmactivityatt`, `i` and `k`. Each switch branch also assigns a `marker` value taken from a constant on the activity, and nothing ever reads it. I want this class cleaned up so that the names say what they hold and the dead assignments are gone. Every link must open exactly what it opens today. This fits a wider tidy-up of the about screens and their action-bar hook.

Right now `AboutLinkClickListener` stores a `mode` and an `AboutVVMActivityAtt`. In `onClick` it copies the mode into `k` and the activity into a local, then switches on `k`. Modes 0, 1 and 2 each build a VIEW intent from a string resource (0x7f12027f, 0x7f120248 and 0x7f1202a9) and start it. Any other mode starts `OpenSourceNoticeActivity` with an explicit intent. Every branch also writes `AboutVVMActivityAtt.MARKER` into the local `marker`, which is never used afterwards. That assignment is pure noise. It is also the only reason `MARKER` exists on the activity, so I can remove the constant along with it. The similar unused constants `DEFAULT_VALUE` and `MODE_DEFAULT` on the sibling activities are probably only referenced in the same way, but I should check for other uses before deleting them.

I'll name the constructor parameters `activity` and `mode` and assign them through `this.`. I'll switch on `mode` directly and drop the `k` copy. I'll name the local `screen` so it doesn't shadow the field, although using the field directly would work just as well. I'm not merging the three URL branches into a lookup table. The comment about Uri.parse not validating and startActivity throwing when no app handles the intent sits on the first of those branches, and keeping the structure keeps the change purely cosmetic. The existing behaviour stays as it is: an unknown mode still falls through to the open source notice.

Alongside this, `styleRowView` on `VVMActivity` gets renamed to `styleActionBar`, with clearer parameter names, in both about activities and at the call site. Every override has to move at the same time, or its @Override annotation fails to compile. A test should check that modes 0 to 2 fire VIEW intents carrying the right resource URIs, and that any other mode targets `OpenSourceNoticeActivity`.